The HTTP client and its cache interceptor each hardcode their own string literals: the on-disk cache directory name and the preference key used to read the saved authorization token. These strings should live in one shared place, so a rename or a typo cannot silently break token lookup or caching.

Right now OkHttpClientModel builds its OkHttp Cache in a subdirectory of the app cache dir named by the literal "wefaceapp". CacheInterceptor reads the token with PreferenceDao's getStringValue("Authorization"). Both are magic strings. The token key in particular probably has to match whatever code writes the token, and nothing enforces that match. I want these names to live alongside the other preference keys in PreferenceKey. So I reference PreferenceKey.WEFACEAPP_CACHE for the cache directory and PreferenceKey.TOKEN for the token, and import PreferenceKey in both files.

The constants have to keep the exact current values, "wefaceapp" and "Authorization". If they differ, existing cached responses get orphaned, or users lose their stored token after upgrading. The code that writes the token still needs a look so it can switch to the same constant. I'm not turning this into a broader config class; a constant is enough. A test should pin both constant values and check that the interceptor still finds a token saved under the old key.